When several message notifications are shown at once, tapping an older one opens the app with the details of the newest message instead of its own. That is confusing and sends users to the wrong conversation. Each notification should open the message it belongs to.

In NotificationService, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so all shown notifications share one. Each new message overwrites the extras, and tapping any earlier notification launches the activity with the latest message's data. The existing comment already says this openly.

The smallest fix is to pass the notification's id as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same id is posted again. I could put something unique into the intent's data URI instead. Using id is simpler, and it lines up with how notifications are already keyed. A caveat: if id is not unique per message, for example if several messages are grouped under one id, this only separates notifications by id. That still needs a look. A test should post two notifications with different ids and check that each PendingIntent delivers its own extras.